Recording from the live view doesn't produce a saved clip. Pressing record and then stop should leave an MP4 of the stream in the video directory, and the recording timer should count the seconds recorded. Users expect the record button to keep what they watched, the same way the snapshot button already keeps a picture.

At startup the application class initialises the MQTT client, configuring its app key and secret and its linked HTTP token, and the Bluetooth manager. It never gives the player's controller, XmMovieViewController, the application context. The recorder writes its stream files into the app's storage and then muxes them into an MP4. Without a context it probably has nowhere to put those files, so no clip comes out. The fix I'm taking is to call XmMovieViewController.init(this) next to the other device SDK inits. Initialising it lazily from the live screen would tie it to a fragment's lifetime, which seems wrong for a process-wide player. I'll also extend the comment above the device SDK inits to mention it.

Other parts need to change too. LiveFragment should start a countdown timer when recording begins and cancel it in onDestroyView. The tick listener should store the seconds recorded. The codec test double needs an MP4 muxer. The test should press record, let more than five seconds pass, since a clip must last at least that long, and press stop. It should then assert that exactly one .mp4 file exists and that its single track holds more than five samples.